The layout binding classes implement an unclear interface, a_2, imported from package s, and expose their root view through a method named h(). That makes them awkward to use wherever code expects the standard AndroidX ViewBinding contract and a getRoot() accessor. The bindings should conform to that standard contract.

Right now ItemShellListLayoutBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. Its siblings follow the same pattern, including ActivityAddBookBinding, DialogDxBinding and ItemBookZoneBinding, whose root field is zoneRoot. The root type and field stay as they are. Only the contract changes: each class should implement androidx.viewbinding.ViewBinding and override getRoot(). Renaming the method in step with the interface is required, because @Override on h() would no longer compile once a_2 is gone from the implements clause.

Keeping a_2 as an alias, or adding getRoot() beside h(), would leave two names for the same thing. I am switching each binding outright. Callers of h() on these bindings, and any code typed against a_2, probably exist elsewhere in the project and need a look so they call getRoot() instead. The androidx.viewbinding dependency must be on the classpath. A test should check that inflating or binding returns an object whose getRoot() is the layout's root ConstraintLayout, and that it can be assigned to ViewBinding.